The settings screen no longer builds against the current project layout. It still points at the old packages for the option type and its adapter, and at a collection helper and click-handler class the project no longer provides. It also uses an old static form of list setup. The screen should compile again and behave as before: it shows every settings option in order, and the movie category button opens the movie category hide list.

Right now SettingsFragment imports SettingsOption and SettingsOptionAdapter from the old options and adapter packages. It wraps the options array in ArrayCollection before copying it into an ArrayList. It configures the list through the static SmartListView.configure with a trailing 126, and it wires the movie button with ClickHandler(12, this). The option type and adapter now live under the settings package, and the adapter accepts a plain List. ArrayCollection and ClickHandler probably no longer resolve. I switch the imports and turn the array into a list with Arrays.asList. That list is fixed-size, but it is copied straight into a new ArrayList, so the adapter still gets a mutable copy with the same order. The comment above that code still mentions ArrayCollection, and I leave it as it is.

For the list, I call configure on the view itself with the adapter, the nulls and an empty string as the last argument. The 126 goes away. I still need to check that signature and confirm what the old value controlled, in case a default behaves differently. The movie button gets a listener of kind 12, which replaces settings_frame_layout with a MovieCategoryHideListFragment through the activity's fragment manager. The TV button's wiring probably needs the same treatment with kind 6, so it needs a look. A test should confirm that all options appear in order and that tapping the movie category button puts the movie list into the frame.